The payment-confirmation step in the purchase summary reports its outcome through callbacks named ErrorLogLambda and ItemAddLambda. Those names describe logging and adding items, not the result of a post. The callbacks should be named for posting an error or a success, so the flow is clear to readers and matches the wider naming cleanup.

SendPaymentConfirmationAction builds a PaymentConfirmationParams from the request. It then calls viewModel.paymentConfirmationUseCase.execute with ErrorLogLambda(viewModel) as the error handler and ItemAddLambda(viewModel) as the success handler. Both come from app.card.purchase. Their names suggest logging and list mutation, but at this call site they only deliver the use case's error or success back to the view model. The same cleanup is moving screens from viewModel.viewState to viewModel.state. So this is probably one rename pass over the shared view-model and callback API, with the old classes replaced by PostErrorLambda and PostSuccessLambda.

I'm keeping the classes and swapping only the names and imports. I'm not changing execute's signature or inlining lambdas, because the other callers rely on the same shared types. Constructor arguments stay the same, the view model only.

Two things still need a look. Every other caller of the old classes must compile against the new names. The behaviour inside them should be unchanged, probably posting to the view model's state. A test should confirm that a failed and a successful confirmation each still reach the view model as before.